The rider home screen writes its server endpoints out by hand, in mixed forms: some begin with "/index.php/api/…", others with "api/rider/…". The unread-message badge is also requested from the main server, though message counts probably belong to the IM server. Starting work and taking a rest are two near-identical copies of the same request, so their retry behaviour can drift apart. Please make the screen use the project's shared endpoint definitions, send the message count to the correct server, and keep the work/rest flow as one behaviour so both stay consistent.

Today MainActivity passes string literals to HttpUtils.POST for every call: the page list, arrive-time change, code check, badges, sign status, work status, pop-up checks, remind info and position upload. The literals are inconsistent. "/index.php/api/Rider/indexNewTwo" sits next to "api/rider/checkCode" and "api/Message/getCounts". Every call also passes instance 1, including the message-count badge. loadBadge takes a URL and a badge but no instance, so it cannot route a request to any other server.

The fix is to use the constants the rest of the project shares. StartActivity is to read its public-params endpoint from UrlConsts as well, so MainActivity should do the same for each path here. That keeps each endpoint defined in one place. For the badges, loadBadge gets an @InstanceType parameter and forwards it to HttpUtils.POST. Rob-order count uses InstanceType.BASE_URL and the message count uses InstanceType.IM_URL. I expect BASE_URL resolves to the same host that 1 selects today, but I want to confirm that, so the rob badge does not move.

applyWork and applyRest are the same method apart from the "status" value ("1" or "0") and how a 400 answer is read. I will merge them into one method that takes a boolean for work or rest. The iv_work click handler calls it with false when the rider is working and true after the confirm dialog. Both paths keep setting mNumber to 1 first.

In the merged onOtherStatus, I return early unless the code is "400" and the json is non-empty. I build one retry listener that increments mNumber and calls the method again with the same flag. For work, each ApplyWorkModel error pops a single-button notice that retries. For rest, the ApplyRestModel handling stays as it is:
- type "1" shows a cancel/confirm notice that retries on confirm;
- type "2" uses popNoticeAtCenter2 with the retry on the first button;
- any other type shows a plain notice with no retry.

I considered keeping two methods that share a helper. One method with a flag is simpler, and the retry then always re-sends the same status it started with.

updateRemindInfo and postPosition carry callbacks whose methods are all empty, apart from a Log.i on position upload. I will pass null as the callback and drop the android.util.Log import. That only works if HttpUtils.POST accepts a null callback without throwing, and I still need to check that in HttpUtils before relying on it. Once the Gson-parsed models lose their unused setters, I also need to confirm that nothing else calls them.

Tests should pin down the following:
- a work tap sends status 1 and a rest tap sends status 0, each with number 1;
- confirming a warning re-sends with number 2 and the same status;
- rest errors of type "1" and "2" retry on the confirming button, and other types do not;
- the message-count request reaches the IM server and the rob-order count reaches the base server, with the badge showing data.count;
- the page list and sign-status calls still hit the expected paths after the switch to constants.